In the company "select group" screen, pulling down to refresh empties the internal selection and disables the send button, but rows still look checked. Users think candidates are still selected when they are not. Rows can also show a stale work-duration time from an earlier item when no duration is computed for the current one. A failed group send gives no feedback at all. The resume log line also prints the user's token, which it does not need. Selection display, row text and error feedback should all match what actually happened.

On a top swipe the refresh handler deselects and disables `btn_send` and clears `idList`. It then calls `postJobsAbout(id, false, true)`, but the `isSelect` flags on the `Data` items in `list` keep their values, so the adapter keeps drawing checkmarks that no longer match `idList`. I reset `isSelect` on every item and call `adapter.notifyDataSetChanged()` right away. Waiting for the reload is not enough, because the old rows stay on screen until the request returns, and if it fails they would stay checked. Resetting the flags in place is the smallest fix that keeps the view and `idList` in step.

In the row binding, `txv_time` is only written in some paths. When `endyear` is "0" and the parse of startyear-startmonth throws, the row never sets it. With view reuse, that row shows whatever the last bound item left there. I clear `txv_time` to an empty string before the branching, so any path that skips it leaves it blank. The comment about parse failure should then say the field stays empty. The other branch probably sets the time too, but I still need to check that.

The group-send request's `onErrorResponse` is empty, so a network failure passes silently. I show a toast, "群发失败", so the user knows to retry. The resume log line appends `CommonStorage.getToken()`. The token adds nothing for debugging, so I drop it from the message.

A test should pin down three things. After a top refresh, no item reports `isSelect` and the send button stays disabled. A rebound row whose date fails to parse shows empty time text. A send error produces the toast.